The register, register-error and password-reset tests in AccountJobsTest each fill in the same verification code and password fields by hand: the code "1234" and "secret1" typed into both the password and repeat-password fields. If the test credentials or field set change, three places have to be edited in step, and it is easy to miss one. I want that shared form-filling expressed once, so that each test reads as its intent. No test should change what it checks.

Three tests in this class repeat an identical trio of calls. The first registers with an invite code after ticking the terms checkbox. The second expects the "该手机号已注册" toast. The third resets the password after a countdown and an invalid-code check. In each, `type` fills `R.id.verify_code` with "1234", then `R.id.password` and `R.id.password_repeat` with "secret1". The only real difference between the tests is what surrounds that block, so the repetition is pure noise and a maintenance hazard if the credentials ever change.

I'll add a small private helper next to `title()` that performs those three `type` calls in the same order, and call it from each site. I'm keeping the invite code out of the helper because only the successful-register test types it. The reset test's earlier `type(R.id.verify_code, "12")` also stays inline, since it deliberately enters a malformed code to assert the "验证码格式不正确" error. Rolling everything into a broader "fill register form" helper would hide those per-test differences. It would also not fit the reset screen, which probably lacks the terms checkbox.

Order matters. In every test the helper runs where the three lines ran before: after the checkbox is set, and before the invite code, click or button-enabled assertion. Each test's behaviour is therefore unchanged. The existing assertions continue to pin down the outcomes: navigation back to login, the error toast with the register destination kept, and the reset button being enabled. No new test is needed.